Robolectric tests sometimes see a click do nothing when an earlier test ended right after a click. ButterKnife's click debouncing carries over from one test to the next. Each test should start with clicks enabled, so results don't depend on test order.

Host.reset() sets the app's statics back for a fresh state. It resets the ShadowMediaPlayer info provider, MyApplication.userId and MyApplication.userName. It doesn't touch ButterKnife's DebouncingOnClickListener, which keeps a static `enabled` flag. After a click, that flag goes false and is set true again by a task posted to the main looper. If the test ends before the looper runs that task, the task is dropped with the test. The flag then stays false, and the next test's first click is swallowed. The new CommentTest clicks a lot, so it probably hits this.

No public way to reset the flag is known, so I set the static `enabled` field to true by reflection at the start of reset(). If the field is missing, for example after a ButterKnife upgrade renames it, the ReflectiveOperationException becomes an AssertionError so the failure is loud rather than silent. A test should click once, end, and then check that a click in the next test still fires.